On the paid-services order form, a resident can pick a specific time with «Текущее время», choose 10:00 and confirm with «Выбрать», then switch back to «В любое время». The order that goes out should then carry no time at all, meaning an empty comfort_date. A stale time would send the master at an hour the resident no longer asked for.

The existing paid-services test in PaidServicesJobsTest only types the service name and sends. It never touches the time radios. So nothing checks what comfort_date holds when the resident changes their mind. My guess is that the form keeps the value chosen in the time dialog even after «В любое время» is re-selected. The fix on the form side probably means clearing that stored time when the any-time radio is checked, and the form code needs a look. I would rather clear the value at the point of switching than filter it at send time. That keeps the state honest if the resident switches again.

The test has to drive the real flow. It taps radio_button_current_time and reaches the time dialog as the last DialogFragment in supportFragmentManager, which is why it needs the DialogFragment import. It taps "10:00" and "Выбрать" inside that dialog's decor view, then taps radio_button_any_time, and only then sends. It then asserts that the stored treatment has comfort_date equal to "", alongside the existing checks on paid_service, content and house_id.